The old login's test coverage stops at the account login and the QQ page. The Weibo login page has no check at all. Nothing confirms that it loads the page chosen by the server setting, or that the page's answer leaves the user logged in. Nothing confirms that the screen closes, that the rest of the app is told to refresh, or that the login is reported to the server. A test is wanted that covers this path end to end, so that regressions in Weibo login are caught the same way QQ's would be.

The login test class already drives the QQ page. It starts the activity, takes the JavaScript interface from the WebView, calls it with a JSON answer, and then checks the saved usercode and domain name and a single refresh broadcast. WeiBoctivity, odd as its name is, probably follows the same pattern. It has a WebView, weibo_webview, that loads a URL built from ServerSetting.getServer(). It also exposes a "loginCallback" bridge whose clickOnAndroid method takes the page's JSON. I would mirror the QQ test rather than share a helper, because the two pages differ in URL, view id and payload, and a side-by-side copy keeps each readable.

The test first checks that the last loaded URL is the server setting plus "/login/mobile_weibo_login/android". That ties the page to the setting and not to a hard-coded host. It then invokes the bridge by reflection with code 1, usercode "wb-1" and domainname "weiboer", and asserts that the activity is finishing and that SharepreferenceUtil holds those values. After idling, exactly one refresh should have arrived, which catches both a missing broadcast and a duplicate.

The step beyond the QQ test is the report to the server. I start the replacement server before the activity and wait with ScreenTests.await until one of the server's recorded events carries usercode "wb-1". Await is needed because the report is probably sent off the main thread. That loop needs java.util.Map. The class comment should also name the Weibo page alongside QQ.